The second publishing step for flipped lessons mishandles per-period resources. After a period is deleted, the resources chosen for later periods stay attached to the wrong periods. Resources uploaded into one period can show up in other periods too. The "max ten periods" limit checks the wrong count. A second batch of picked files can start from a stale position left by an earlier failed batch. A single photo is saved as the wrong resource type. A picked file with no extension can crash the screen. Each period's resources should stay with that period, and uploads should be reliable.

The activity keeps three parallel caches, selectList, selectListRadio and selectExtList. Each is indexed by period position, and the step 2 adapter reads them through currentItem. When a period is deleted, the code removes it from periodsInfos, but the comment there admits that the caches are left alone. Every period after the deleted one then reads the cached selections of its former neighbour. I want a small static helper, removePeriodCaches(position), that I call right after the periodsInfos removal. It removes the same index from all three caches and appends an empty list to each. Code elsewhere probably indexes these caches by position and expects a fixed length, so keeping the length means nothing downstream needs to change. I still need to check that the caches are always at least position+1 long when a delete happens, because otherwise remove throws.

The cross-period leakage comes from the upload success path. When selectList.get(currentItem) is null, it is filled with the shared noCheckBox list, and the add that follows then reaches every slot that shares that list. Instead of tracking which slots alias noCheckBox, I give the slot its own new ArrayList whenever it is null or empty. An empty slot might be the shared list or an empty slot I just appended, and replacing a list that is truly this period's own empty list costs nothing. Non-empty slots keep their list, so selections already made are kept.

The guard against adding more periods compares getCourseInfo().size() to 10. That counts courses, not periods. It should compare the periodsInfos of course index 1, the same list the add and delete code work on. I keep the comparison as > 10 and the same toast text.

resourceUploadCheckbox walks selectResourceList through resourceIndex. Its doc comment says the index returns to 0 only after the last file, and a failure leaves it mid-list. A new batch from the video event, from the local media event, or from the picker result in onActivityResult therefore starts at a stale offset and can skip files or run past the end of the list. I reset resourceIndex to 0 at each of these entry points, just before the call, and update the doc comment. The single-photo path, resourceUpload, isn't part of a batch. There I also reset the index and clear selectResourceList, so the shared success path doesn't think a batch is still running. That success path probably reads these fields, and I need to confirm that an empty list ends the chain cleanly.

setResource passes "1" as the type, while the batch path passes the stored mode (selectRadioOrCheckbox). The photo should be saved as the sync resource, so I pass "radio", which is probably one of the values that mode takes. I need to check that the save code branches on "radio".

In the picker loop, the path is split on dots and all[1] is logged. For a path with no dot that index is out of range and crashes. Logging all[all.length-1] gives the extension that the next lines already compute. Tests should check these things. Deleting a middle period moves the later selections down one index, and the cache lengths stay the same. Uploading into an empty period doesn't change other periods. A second batch after a failure starts at the first file. The period limit reacts to the period count, not the course count.